When the wizard's bullet hits a shining kristal, it bounces back, just as it does off a dark one. It should fly straight through a shining kristal and still be stopped by a dark one. Without that, shining kristals cannot be used as a way to let shots through.

The bullet fixture has restitution 1, and its comment says a bullet that is not stopped, on a shining kristal or another bullet, bounces off. The Kristal fixture adds restitution 0.5 so a head-on hit turns the bullet back. So a shining kristal sends the bullet back instead of letting it pass. Setting the kristal fixture to sensor would not work, because a dark kristal must still block. Instead, in ContactHandler.preSolve, I disable the contact when one fixture is the wizard's bullet fixture and the other body's user data is a Kristal whose isShining() is true. I check both orderings of A and B. The kristal's restitution then has no purpose, so I drop it, and I update the bullet comment to name only another bullet.

The test fires the bullet to the right with velocity 20 and runs 40 frames. In level 99 it should end past the shining kristal at x -19. In level 11 it should stay short of the dark kristal at x -0.1.